The first-button block in DispenseControllerDialog sets visibility with bare numbers (0 and 8). This makes it hard to see whether a view is being shown or removed from layout. The calls should state their intent clearly, with no change in how the dialog behaves.

When firstButtonVisible is true, the dialog passes 0 to setVisibility on firstButton (if it is non-null) and on lineView, then goes on to handle click wiring for the first button. Otherwise it passes 8 to both views. Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that to tell a fully removed view apart from View.INVISIBLE, which still takes up space. GONE is what is meant here: the divider and the button should both collapse when the first button is hidden.

I replace each literal with the matching named constant. The compiled values stay the same, so the null checks, the click-listener branch and the secondButton setup that follows all behave as before. The other setVisibility calls elsewhere in the class probably deserve the same treatment and still need a look. A test could show the dialog with firstButtonVisible on and off and assert that firstButton and lineView report VISIBLE and GONE respectively.